The confirm dialog that closes audience mic-connect, along with the other video and live-room screens, looks up its views through `R.ViewIds.*`. Those lookups need to resolve against the standard generated view ids under `R.id`. That way the tip, apply and cancel text views are found, the module builds, and the connect-close flow works again.

Right now `CloseConnectDialog` finds `txt_apply_lianmai_tip`, `txt_apply_lianmai_apply` and `txt_apply_lianmai_cancle` through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. They live in the nested `id` class. I'm not sure why the code uses `ViewIds`, but the lookups should go through `R.id` like any normal layout reference. Nothing else in the dialog needs to change. The localized strings stay as they are. The apply handler still shows `preDialog` and sends joinAnchorFlag 0. The cancel path still depends on the switch firing its listener in `ConnectDialog` again.

This is not only a fix for one file. The same `R.ViewIds` pattern also shows up in `ConnectDialog`, `SubtitleTranslationDialog`, `TrtcProgressDialog`, `CustomLoadMoreView`, the chat adapter and `VideoListActivity`, and it includes the id comparisons in `onClick`. All of these get the same mechanical rename. After that, a project-wide search for any remaining `ViewIds` is still needed. As a check, the module should compile, and opening the close dialog should show all three texts with working buttons.